ComposableFunction3 is hard to read. Its three branches cast their arguments to types with opaque short names (vl, b52, mw1, h42, uv1) and call functions like ew.b and bw1.a.b. From the code alone, nobody can tell that one branch provides a content color and another draws a slider track. The types and calls should carry descriptive names. The invoke logic and the changed-bit handling must stay exactly as they are.

Today invoke switches on kind. Case 0 unboxes a long from vl.a. It passes that long, the captured h42's c field, and the changed bits shifted left by three and masked with 112 to ew.b. Case 1 casts its first argument to b52 and checks composer.shouldExecute. The default case casts to mw1 and calls bw1.a.b with the captured value cast to uv1, passing (changed & 14) | 0x6000000. That is readable in form but meaningless in intent. I'm renaming rather than restructuring, so every argument, mask and shift stays byte-for-byte the same. The names follow what the call sites imply: BoxedColor.value, SlotContentHolder.content, ContentColorDecorations.provideContentColor, SlotScope, SliderState, and SliderDefaults.instance.track with SliderColors.

These names match the renames in the related files. OverlayRenderer now types its style as SliderColors, and ActionFunction takes a SliderState, so the names have to agree everywhere they appear. Every declaration and reference of the renamed classes and members across the project needs updating. Reflection-based or string lookups of these names probably need a check too. A test should pin down that each kind still forwards identical values and flags: the shift-and-mask in case 0, the skip decision in case 1, and the constant-or'ed bits in the default case.